The charging-control screen's tests only cover turning the switch on while no control service is running. Nothing checks what happens when the switch is turned on while a charging control is already running. In that case the running control should be left alone, not stopped or restarted, and the screen should report that Charging Control is ON. This needs a test so a regression is caught.

The existing `ChargingControlActivityTest` case starts with an empty running-services list on the shadow `ActivityManager`. It flips `charging_switch` on and checks that the next started service carries a `min_level` of 80. That pins the cold-start path only. The other branch is the switch coming on while `ChargingControlService` already shows up as running. It probably has its own logic in the activity, and it is untested. A regression there could quietly stop the user's active control.

I'll add a test that first enters 80 in `min_level_edit_text` and clicks `start_btn`. Robolectric doesn't track running services on its own, so I then seed the shadow `ActivityManager` with a single `RunningServiceInfo` whose component is `ChargingControlService`. After `setChecked(true)`, the test asserts that `getNextStoppedService()` is null, so no stop was issued. It also asserts that `info_text` reads "Charging Control is ON", which confirms the UI reflects the running state. I check for the absence of a stop rather than counting started services, because the start click may already have queued a start, and the harm to guard against is the stop. This needs the `assertNull` import. I still need to confirm the activity actually behaves this way before relying on the test.